The static holder for the device's screen height is a class called Xpoetrasajx1, a name that says nothing about its purpose. Every activity that sizes its bottom text-editing panel reads it, as does the app startup code that fills it in and the creations viewer. The holder should have a descriptive name so readers can see at once what the value is. Behaviour must stay exactly the same.

Right now MixerApplication.onCreate stores metrics.heightPixels into Xpoetrasajx1.screenHeight. Several activities then set a dialog panel's height to that value divided by 2.2, truncated to an int. These include the photo editor, the scrapbook and insta collage screens, the card screen and GlitterTextActivity. Xpqetrasajv1 also passes it to BitmapDecoder.decode along with DisplayConfig.displayWidth. The class holds nothing but that one static int, and its name is unclear. A reader has to open it to learn what the field means, even though the comments at several call sites talk about screen height.

I'll rename the class to ScreenMetrics, keep it in the same package, and leave the field name screenHeight as it is. A pure rename changes no arithmetic or initialisation order, so every panel still gets the same height. The same-package Java callers need no import, but they must use the new name. Each activity that imports the class must swap its import and its reference, or the build breaks. I still need to search for any leftover mention in other code, such as ProGuard rules or reflection, because the compiler won't catch those. There is no logic to test. A clean build plus a quick check that the edit panel opens at the same size is enough.